The shared base activity calls toolbar, dialog, window and null-check helpers by short, unclear names such as a, b, c and d. Nobody can tell what these calls do, and they do not match the public AndroidX and Kotlin runtime methods the rest of the app uses. There is also a real bug: when a permission request returns and a handler is set, the activity passes the result on and then throws, so the app crashes. Every screen should behave as before: same toolbar, back arrow, colours and storage-permission prompt. The code should read plainly, and permission results should no longer crash.

BaseActivity does a lot for every screen. It colours the status and navigation bars, sets the task description (a resource id on API 28 and later, a decoded bitmap before that), toggles the light-status-bar bit from API 23, and wires up the toolbar. The toolbar gets a back icon whose click finishes the activity unless interceptNavigateUp returns true, plus a tap listener that calls onToolbarTapped, which in turn calls refresh. The class also shows an explanation dialog before asking for backup directory access, and it forwards runtime permission results to a permissionHandler. All of this goes through calls whose names say nothing: Intrinsics.a and Intrinsics.b, supportActionBar.d(true), builder.b, builder.a and builder.c, androidx.core.app.a_2.b, and Reflection.a.

From the arguments and the places they are used, I map each call to the public API it stands for. Intrinsics.a with a value and a label becomes checkExpressionValueIsNotNull. Intrinsics.b on a parameter becomes checkParameterIsNotNull. The bare Intrinsics.a() that comes just before a throw null becomes throwNpe. supportActionBar.d(true) is setDisplayHomeAsUpEnabled. On the dialog builder, b, a(int), a(false), c(int, listener), a(int, null) and c() become setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The navigate-up call becomes ActivityCompat.finishAfterTransition, which needs an import. Reflection.a on a class becomes getOrCreateKotlinClass. I keep the control flow exactly as it is, including the throwNpe-then-throw-null pairs and the SDK version checks. The goal is readable code that still behaves the same, not a restructure.

The one behavioural change is in onRequestPermissionsResult. The method calls permissionHandler.onRequestPermissionsResult(strArr, iArr) and then throw null inside the same non-null branch. Any permission answer that arrives while a handler is set therefore ends in a NullPointerException. I drop that throw so the method simply forwards the result and returns. To make the forward do something, AppPermissionHandler needs a concrete onRequestPermissionsResult(String[], int[]) that passes both arrays to its callback.

I could leave the odd names and just add comments, but the names themselves are the problem. They probably do not resolve against the library versions the project builds with, and they hide what each call does. BaseFragment repeats the same permission dialog, and SecurityLockActivity and ClearDataTask have the same kind of names, so those files need the same treatment at the same time. Otherwise the project is left half renamed. Other callers of these helpers still need a look.

Edge cases to watch. On the pre-28 path the task description decodes the launcher bitmap, and that must stay as it is. The light-status-bar update must still touch only the 8192 bit. The dialog must stay non-cancelable, and only the OK button should call BackupDirectoryManager.INSTANCE.requestDirectoryAccess. Cancel passes a null listener and only dismisses. When permissionHandler is null, the permission path must stay a no-op after the call to super.

A test should check four things. First, that onRequestPermissionsResult with a handler set returns normally and hands the same arrays to the callback. Second, that the back icon finishes the activity only when interceptNavigateUp returns false. Third, that tapping the toolbar reaches refresh. Fourth, that the explanation dialog shows the expected title and message, is not cancelable, and starts the directory request only from the positive button.